When an upload of a batch of statistics logs fails, the batch is deleted and lost, even real-time or important logs that should be retried. Also, when the statistics service is destroyed, its static reference, loop tasks and coroutine scope stay alive. Failed important logs should be kept for retry, and teardown should be clean.

Right now the upload callback's onFailed calls deleteLogs(beanList) and clears isUploading, exactly as on success. A transient network error therefore drops data for good. I keep the delete, so the same rows are not picked up again from storage in their old state. Right after it I call uploadFailedSaveLogs(beanList), which should save back only the real-time or important beans that are still under the retry limit. That also stops a log that always fails from looping forever. I need to check that uploadFailedSaveLogs bumps the retry count and filters as the updated comment describes. A test should cover a failed batch that mixes normal, important and over-limit logs, and confirm only the eligible ones come back.

In onDestroy, the service only unregisters its receiver. I clear the static service field, but only when it still points to this instance (service === this). That way a newer instance that was already created is not wiped. I also call stopAllLoopTaskImpl() and cancel mainTaskScope, so that timers and coroutines do not outlive the service or keep the instance referenced.